The player singleton's public names are misspelled. The accessor is `getInstances()` even though it returns one instance, and the play-count setter is `setPlayConter`. Every caller across the app and its tests has to copy these typos. Please rename them to `getInstance()` and `setPlayCounter()`, keeping behaviour exactly the same, so the API reads correctly and matches the `RingPreferences.getInstance()` convention already used.

ThePlayer is a lazily created singleton. The static field `instances` is filled on the first call to `getInstances()`. The `playConter` field is incremented in the prepared listener, and when it reaches PLAYS_BEFORE_INTER with supportInter on, MainApplication shows the interstitial and then resets the count through `setPlayConter(0)`. All of that works; the only problem is naming. The plural "instances" is misleading for a single object, and "Conter" is a typo. I'll rename the field and accessor to `instance` and `getInstance()`, and the field and setter to `playCounter` and `setPlayCounter`. That matches the `RingPreferences.getInstance()` style the app already uses. I won't leave deprecated aliases, since every caller is inside this project and can be updated at the same time.

The private renames stay inside the class. The public ones break every call site, and these need updating in the same change: MainApplication (onCreate, the settings task, onAdClosed, both interstitial-show branches), BaseActivity, MainActivity, AdapterListRing, RingtoneDetailActivity, and the AppTest case. I also want to search for any remaining `getInstances` or `PlayConter` references. Behaviour must not change. The existing test that resets the counter and expects the third play to show the interstitial (its close pauses playback) should still pass unchanged apart from the new names.